The send-gift list binding in the together room stores its bound variables (gift view model, gift list view model, deliver-gift adapter, scroll listener, deliver-gift view model) under field names that differ from the ones the rest of the binding code expects. Other bindings in the project have the same mismatch. As a result the bindings do not build cleanly, or a value set through a setter is not the value read back or applied to the views. Every setter, getter and binding pass should use the same variable fields, following the project's usual data-binding naming.

Each setter in this impl class currently assigns to an unprefixed field such as `this.giftViewModel` or `this.deliverGiftAdapter`. It then sets its dirty bit: 0x8 for the gift view model, 0x10 for the gift list view model, 0x20 for the adapter, 0x40 for the scroll listener and 0x80 for the deliver-gift view model. `executeBindings` copies `mDirtyFlags` under the lock, resets it to 0, and reads each variable once from those same unprefixed fields into locals. The snapshot logic is sound. The problem is which fields it names.

The abstract binding this class extends probably declares its variable holders with the `m` prefix, as data-binding bases normally do (`mGiftViewModel`, `mScrollListener` and so on), and its getters return those. If that holds, the impl either fails to compile because it names fields that don't exist, or it writes to a second set of fields that the getters never read. Either way the impl and its base disagree. The same thing is happening in other binding impls. The face-GIF binding stores into `viewModel`, `sharedViewModel`, `layoutManager` and others, and it is being moved to `mViewModel`, `mSharedViewModel` and so on. So this is a naming drift across the generated-style bindings, not a local bug.

I could rename the base-class fields to match the impls instead. I'm not doing that. The `m` prefix is the convention the other bindings are being aligned to, and the base fields are what getters and any subclass code depend on. Changing the impl's reads and writes is the narrower fix. I'm also keeping the local variables in `executeBindings` unprefixed (`giftViewModel`, `deliverGiftViewModel`, and so on). They are locals that the rest of the pass already uses by name. Once the fields carry the prefix, the locals no longer share a name with a field, which makes `this.mGiftViewModel` versus `giftViewModel` easier to read.

The dirty-bit values and the order inside each setter stay exactly as they are: assign, then OR the bit under `synchronized(this)`. Only the assigned field name changes. I still need to check the rest of this file for any other direct use of the old field names. `setVariable` normally goes through the setters, but if it or any later part of `executeBindings` reads a field directly, it has to move too. I also need to confirm that the base class really declares all five `m`-prefixed fields with types that match these setters.

Several other bindings change alongside this one, mostly view fields being renamed to match layout ids. The share-circle list's `recyclerView` becomes `circleList`. The room message list's `divider` becomes `topView`. The error-report screen's `recyclerView` and `tvSubmit` become `rvErrorReport` and `tvCommit`. There are also constructor parameter renames in the deliver-gift item and select-media dialog bindings. Fragments and adapters that touch those public fields probably need updating as well, and that needs a search across the project.

A test should pin down that the module compiles. For this binding, it should check that each setter's value is what the matching getter returns, and that a subsequent `executePendingBindings` applies the gift list, diff callback, adapter and scroll listener to the views. It should also check that setting one variable marks only its own dirty bit, so an unrelated binding expression is not re-evaluated.